The test database helper leaves its working folder and database files on disk after every run, so temporary data piles up. Also, the child Java processes it launches listen on whatever network address H2 chooses by default. Each run should clean up after itself and keep those processes bound to the local machine.

Right now close() only closes the three connections: infraestructura, comercial and general. The folder held in carpeta, which probably has the H2 database files and anything the child processes write, is never removed. In ejecutar the launched JVM gets the caller's properties but nothing about where H2 binds, so any server it starts may listen on every interface. I'll pass -Dh2.bindAddress=127.0.0.1 right after the java executable in the command, before the caller's propiedades. That keeps it as the default, and a test that needs a different address can still override it later on the command line.

For cleanup, after the connections close I walk carpeta with Files.walk and sort the paths in reverse order, so files come before their parent directories. Then I delete each one. The stream goes in try-with-resources because it holds directory handles. Files.walk throws IOException, so close() now declares it, and its callers need a look to see whether they handle it. A test should check that carpeta no longer exists after close().